When a progress listener is passed in while a remoting client's progress monitor is registered, it never receives any progress updates. The listener should be notified as remote work advances, and the underlying monitor should still see that progress.

The method wraps pMonitor in a RemotingClientProgressMonitor called tracker and attaches pProgressListener to it. It then registers the bare pMonitor with ProgressMonitorRegistry under PROGRESS_MONITOR_REMOTING_CLIENT, so the tracker is built and then dropped. Whatever later reports progress through the registry reaches pMonitor directly, and the listener is never notified. The fix is to register tracker instead. The tracker probably forwards to pMonitor, so the caller's own monitor should keep working, but I want to confirm that forwarding. When pProgressListener is null, the tracker is still registered and should act as a plain pass-through. The entry still uses the same fixed key, so unregisterMonitor still finds it without an argument.

While I'm here, I'm fixing the misspelled addProgessListener to addProgressListener. That rename has to happen in RemotingClientProgressMonitor too, and any other callers of the old name still need a look. A test should register with a listener, drive progress through the registry, and check two things: the listener gets the events, and pMonitor still records the work. A second case should register with a null listener and confirm nothing fails.